The parameter names in our dialog helpers no longer say what the values are. The logout dialog calls its session key an "account name" even though sessions are looked up by forum name, and its second argument, called "forumName", is really just the progress dialog's title. The message-only dialog helper is named as if it were about logout, though it shows any message under any tag. The topic menu helper calls its Topic "forum". Since every argument is a plain String, these names invite swapped arguments. Rename them to match their meaning without changing any behaviour.

Today buildLogoutDialog(accountName) forwards to buildLogoutDialogWithAction(accountName, forumName). That builds a LogoutClickListener, which on click dismisses the dialog and passes accountName to SessionManager.getSession. When forumName is null it shows a CommandDialog with the fixed "Loging Out" title. Otherwise it uses forumName as the title. Both paths use the "logout_cmd" tag. So the first value is the key the session manager is indexed by, which the topic listeners call topicUrl, and the second is only a display title. showLogoutDialog builds a ConfirmDialogFragment with a message and no buttons, then shows it under the given string as the fragment tag. Nothing about it is tied to logout. updateSubscribeMenuByFlags takes a Topic but names it forum.

I'm going to rename rather than restructure. A small value type for the session key would be tempting, but it would touch every caller and the session manager, while the real problem here is misleading names. So the logout pair becomes forumName and title, LogoutClickListener's fields follow suit, the message helper gets a name and a tag parameter that describe what it does, and the Topic parameter becomes topic. The subscription dialogs and topic listeners get the same treatment, so forumName means the session key and a topic or forum id means the command target. Argument positions stay the same everywhere, so the runtime behaviour doesn't move.

The risk sits with callers. Because these are all Strings, the compiler can't catch a swap, so I still need to check each call site of the logout and subscription builders and confirm the first argument really is the forum name. The renamed message helper breaks every caller of the old name, and all of them have to be updated. A test should check that clicking Proceed looks up the session with the forum name, that a null title gives the fixed title, that a non-null title is used verbatim, and that the tag stays "logout_cmd" in both cases.